Pulling to refresh a feed that already has cards only asks the server for cards newer than the newest one already loaded. When nothing newer exists, the refresh comes back short or empty, and the feed can end up flagged as empty or cut down. Every refresh should fetch the full newest page, the same as the first load, so the feed always shows current content.

In AbsFeedViewModel, a non-load-more request sends minTime = newestTime. That value is set from the maximum oriHotTime of each non-empty page that comes back, and resetPaging sets it to 0. So after any successful page, the next refresh is a "newer than" query rather than a "newest page" query. The result feeds status.setEmpty(cards.isEmpty()) and becomes the new CardDataList. A quiet refresh therefore probably replaces good content with nothing. The resetPaging special case exists only to work around this for one refresh.

I'll make a refresh always send minTime 0 and maxTime 0, and drop newestTime completely since nothing else reads it. Load more keeps maxTime = oldestTime. oldestTime is still updated from each non-empty page and is still seeded in resetPaging from the last kept card, so I'll reword that doc comment to describe paging by oldestTime only. One edge case: if a refresh returns a page but an empty list, oldestTime stays where it was, as it does today. A test should check that two refreshes in a row both send minTime 0 and get a full page. It should also check that load more after a refresh sends the refreshed page's oldest oriHotTime, scaled by 1000, as maxTime.